Screens and adapters set data-binding variables by hard-coded integers such as 9, 15 or 23 rather than by name. Those numbers shift whenever a binding variable is added or renamed, which can quietly bind the wrong variable and break page titles and list items. Every call should use the generated named ids so bindings stay correct after layout changes.

In MyMessageActivity, initView calls binding.setVariable(9, ...) to set the page title from R.string.message. The 9 is a raw binding id and only means "title" for as long as the generated numbering stays as it is. Adding, removing or renaming any variable in any layout can reorder those ids. When that happens, setVariable probably returns false or writes a different variable, and nothing fails loudly. The same pattern turns up in many activities, fragments, adapters and a view model, with ids 5, 9, 12, 15, 17, 23 and 28.

The fix is to use the generated BR constants: BR.title here, and elsewhere BR.bean, BR.adapter, BR.position, BR.mineBean, BR.cloudTeamBean and BR.courseBean. Each file needs an import of com.bellabex.app.BR. I'm keeping the generic setVariable call rather than switching to the typed setters (as with setClickListener), which keeps the edit small across many binding classes. I still need to check that each layout declares a variable with exactly that name. A test should confirm that the message screen's title shows the message string.